In the alarm-creation screen, the listener that receives the picked date is held in a local value simply named `date`. That reads like a date value, not a callback, and makes the date-picker code harder to follow. Give it a name that says what it is, with the picker's behaviour left unchanged.

In AddAlarmActivity, the local `date` holds a DatePickerDialog.OnDateSetListener. Its lambda writes the chosen year, month and day into `myCalendar` and sets `btnDate.text` to "Date: $sdfDate". It is then passed as the second argument to the DatePickerDialog constructor. Nearby names such as `alarmYear`, `sdfDate` and `btnDate` all describe date data, so `date` reads as another date value, not a callback. I'm renaming it to `dateSetListener` so the type is clear at a glance. Keeping it as a named local rather than inlining the lambda into the constructor call keeps that call short.

This is a pure rename. Only the declaration and its one use in the constructor call need updating, and the lambda body stays the same. I'll check that nothing else in the activity refers to `date`. No test is needed beyond confirming that picking a date still updates the button text.